The static launcher for ArticleDetailActivity1 is named `start3`, and the suffix means nothing. Callers such as the food search screen have to remember the odd name. It should be called `start`, like a normal activity launcher, so its purpose is obvious at the call site.

Right now ArticleDetailActivity1 exposes `start3(Context, SaveFoodModel)`. It builds an Intent for the activity, puts the model under the "model" key, and starts it. initView reads that same key back with getParcelableExtra and calls getTitle on the result, so a missing extra leaves model null and fails there. I'll rename the method to `start` and leave its body untouched, so the key and the behaviour stay the same. I'm renaming rather than adding a second method, because keeping both would leave two entry points doing the same thing.

Other things need to change with it. The comment in initView names `start3`, so it has to say `start`. FoodSrachActivity's onItemClick calls `ArticleDetailActivity1.start3`, so it needs updating. Any other callers probably exist elsewhere in the project and still need a search, though the compiler will catch any I miss. A test should check that `start` still stores the model under "model" and that the activity shows its title.